The kit classes (diamond, gold, emerald, member) build their gear through public static helpers whose names are misspelled: swold, chastplate, leggins and bot. The scoreboard code has similar slips in its local names, Manager and bord. These typos make the code harder to read and search, and they read poorly to anyone calling the helpers. The item helpers should carry correctly spelled names, the kits should hand out exactly the same items in the same slots as they do now, and the scoreboard should display as before.

Each kit method, such as diamond(p), fills the inventory by calling sword-, chestplate-, leggings- and boots-building helpers that are spelled swold, chastplate, leggins and bot. The same set of names appears in diamond, gold, emerald and member. There is nothing wrong with how they behave. The names are simply typos, and because the helpers are public static, every use of them spreads the misspelling. I'll rename them to sword, chestplate, leggings and boots in all four classes. The method bodies, display names, materials, enchantments and slot assignments stay exactly as they are. The display string "&7Legging" stays too, because I'm only touching identifiers, not item text players see.

A rename is better here than keeping the old names as deprecated aliases. The helpers appear to exist only to support each class's own kit method, so aliases would just keep the clutter around. Still, since they are public, I need to search the project for any outside caller of diamond.swold, gold.bot and the rest. Anything I find has to be updated too, or the build breaks. The rename is per class, so the identical names in other classes don't collide. Arrow keeps its capital letter for now, because I'm only fixing outright misspellings.

While I'm at it, in scoreboard.SB I'll rename the locals Manager to manager and bord to board. They are only used inside that method. The test for this is behavioural. After giving each kit, slot 0 and the four armour slots should contain the same materials, names and enchantments as before, and the scoreboard objective should still register and be set on the player.